The HUD's dirty flags have misleading names. The flag that asks for a full HUD redraw is called "gameOver", and the flags that ask for a redraw of single elements are called "gameOver2", "goldRedraw" and "bossActive". Nothing about them concerns game over, gold or bosses. Anyone reading Sprite or FontStyle gets a wrong idea of what the code is doing. Rename them to say what they trigger, with no change in behaviour.

These statics in FontStyle are only redraw requests. queueCommand and setState set gameOver, and the doc comments already say it makes the next paintHud redraw the whole strip. In Sprite it is set when the held item changes, when power drops to zero after hp runs out, and when powerLevel gets bumped from 0. gameOver2 is set next to shortB++ on a hit, so it probably drives the combo counter. bossActive is set as power changes, which makes it a power redraw. goldRedraw sits among the element flags, and its use is probably the item display. I am going with hudRedraw, comboRedraw, powerRedraw and itemRedraw, keeping hpRedraw's naming pattern, and I am not folding them into redrawMask bits, which would change how they are served.

It is a pure rename, so every read and write has to move together. That covers the Sprite sites, queueCommand, setState, the menu cases that reset redrawMask, and the paintHud doc comments. I still need to check paintHud's own reads and any other class that touches these fields, because a field left under its old name breaks compilation. A test should confirm that the HUD repaints exactly as before when an item is picked up or dropped and when damage is taken.